Saving a recipe builds its row from the wrong data. It stores a serving count and a per-serving price, when a recipe row should link a menu item to an ingredient and the amount of it needed. The reset action also needs to be called in the way the action type now defines. Recipes should save correctly so the ingredient data stays accurate.

Right now RecipeSaver takes a portions count and a price and builds a RecipeEntity with baseServings and microWattPerServing. That does not match a recipe as a menu-to-ingredient link. I will swap those two constructor parameters for ingredientId (Int) and amountRequired (Double). The entity will then be built with menuId, ingredientId and amountRequired. The flow after that stays as it is: insert, read the row back with getRecipeForMenu(menuId), put it into repository.state, then switch to Dispatchers.Main to reset. The reset call becomes action.invoke() instead of action.reset(). ResetStateAction probably now exposes a function-style invoke, so that type needs a look.

Every place that constructs RecipeSaver has to pass the ingredient id and amount in the new order, since both old and new pairs are Int then Double. A call site that is not updated would still compile but save the wrong values. RecipeEntity and its DAO query probably need matching fields. A test should check that the inserted entity carries the given menuId, ingredientId and amountRequired. It should also check that the state holds what the DAO returns, and that the reset runs after the state update.